Opening the guarantee contract screen by its ARouter path does nothing at present, because the activity is not registered with the router. Several other screens across the modules have the same problem. Navigating to them by path should open them, so that their links stop failing silently.

GuaranteeContractActivity is reached through ARouter. Its own comment says it reads the record Id that comes in through ARouter, and it already imports the ARouter launcher. The class itself, though, carries no route annotation. The ARouter compiler only generates routing-table entries for classes annotated with Route, so a navigation call to this screen's path probably finds no destination and just fails.

The fix is to annotate the class with the path callers use, /mine/GuaranteeContractActivity, which follows the /mine/ group naming of its sibling activities. I prefer this to replacing ARouter navigation with explicit Intents, because callers in other modules probably cannot reference the class directly.

The path string has to match exactly what callers pass, so I still need to check those call sites. The same fix goes on the other unregistered activities, including GuaranteesShopDetailsActivity. A test should pin down that navigating to /mine/GuaranteeContractActivity with an Id opens the screen and that the PDF loads for that Id.